In the service application settings screen, tapping the search bar and typing a query does not reliably leave a usable search header. The search row should keep its height, show the typed text inside it, and list the matching apps below it. For example, "wx" should find 微信 by pinyin. The page also seems to keep re-laying out after the search opens, which can stall the UI. This needs fixing, and a regression test should cover it so the search header cannot quietly break again while the ring-editing flow keeps working.

The fragment sets up the search animation from an OnGlobalLayoutListener on mRecyclerView. When that listener fires, it can start mSearchHeightExitAnimator. Nothing removes the listener afterwards, so every later layout pass runs it again. Opening the search and filtering the list causes many layouts, so the height animation probably keeps being retriggered. That would explain the search row losing its height or the query field ending up outside it, and a page that never settles. The fix in the fragment is small: once the listener has done its work, it removes itself from the view tree observer. Most of my work is a test that pins down the visible result.

I am adding the test to ServiceApplicationSettingTest next to the existing ring-editing test, and I am extending its class comment to mention the search. The setup matches the existing test. It registers Hosts, installs two share apps ("Alpha" as com.a and "微信" as com.tencent.mm), builds the activity, and drains the main looper and the IO handler's looper so the app list is loaded. Then it finds the COUISearchViewAnimate by R.id.search_view, calls performClick on it, and sets the query "wx" through getSearchView().setQuery without submitting.

Timing is the awkward part. If the page keeps re-laying out, an unpaused Robolectric choreographer can run frame after frame inside a single idle and hold the looper. I pause it with ShadowChoreographer.setPaused(true), so a frame only arrives when the clock moves. I then advance the clock in small steps: 67 idles of 15 ms each, about one second. This lets the animators progress through ordinary frames, and each step ends even if the listener would otherwise loop. This gives a bounded run in place of a hang.

The assertions describe what a user should see. The search view's parent row is shown and has a positive height. The androidx search_src_text field is shown and contains "wx". The field's top and bottom, measured with getLocationOnScreen, lie inside the row's vertical bounds. That check catches a row that collapsed while the field drifted out of it. The R.id.result_list RecyclerView is shown and starts at or below the bottom of the row. Its first child's app_name reads 微信, which confirms that the pinyin query matched and was not filtered out by a stale list.

One edge case is that results.getChildAt(0) needs the list to have laid out at least once under the paused choreographer. Idling a full second of frames should cover that. If the first child is ever null, the test would fail loudly rather than pass by mistake. The existing ring-order test should stay untouched and keep passing alongside this one.